In the smart-home device detail list, rows behave like whatever property their recycled view last showed. A read-only switch or text row that reuses a view from a writable row still reacts to a tap as if it were writable. A struct row whose grid was first bound to another struct edits that earlier struct. A property of type double is not offered as a number to type in. Every row should behave according to its own property: its access mode, its struct and its data type. Only then is the detail page trustworthy.

In `SmartHomeAdapter`, the boolean row sets its click listener only when `accessMode` is "rw". The comment in the code says that a recycled view once bound to an "rw" row keeps that old listener. So when a list scrolls and a read-only lamp reuses a switch's view, tapping it still opens the write flow for a property that must not be written. Text rows probably behave the same way. The struct grid has a similar problem: its item click probably still holds the bean from the first binding, so a grid rebound to "闹钟" would edit "定时". I still need to look at how the grid's listener captures its bean. Separately, the two type-classification checks list "string", "int", "float" and "date" as `TYPE_EDITOR`, but not "double", so a double property never gets the number editor.

The cause is binding state that is set conditionally and never reset. The fix is to make every bind fully determine the row's behaviour. When the row is not "rw", clear the listener so a recycled view drops the old one. For the struct grid, hook up the item click to the bean of the current binding. I could stop recycling or give read-only rows their own view types, but that multiplies layouts and leaves the same trap for the next conditional listener. Clearing on every bind is smaller and fixes the root cause. For double, I add "double" to both type checks. Both places have to agree, or the view type and the way the row is bound will disagree.

There are some edge cases. A read-only row should simply do nothing when tapped, so `performClick` should return false. A row that goes from read-only back to writable must get a fresh listener, and the "rw" branch already sets one on each bind. A double value such as 0.5 must still show in the editor. The adapter's positions appear to be shifted by one from the bean list, probably because of a leading row, so the test has to index with that in mind.

The test builds the adapter directly from a list of beans parsed with `SystemBiz.gson`. It binds each read-only row into a convertView taken from the previous row: a writable switch followed by a read-only lamp, and a writable text followed by read-only firmware. It asserts that tapping the rebound view does nothing. It then rebinds the "定时" grid to "闹钟", clicks the first cell, and checks that the dialog title reads "输入闹钟". Finally it taps the double row and expects the title "输入档位".